When charging starts with the battery at 1%, the recorded charge time is wildly wrong because the service times it from the epoch instead of from a real rise. The charge time should be measured only from one actual one-percent rise to the next.

The service computes pin_saclv4 as level * 100 / scale. Whenever pin_saclv4 - pin_saclv3 == 1, it bumps dem_sac3 and on the first hit stamps time_sac2 from System.currentTimeMillis() / 1000 to close the timing. pin_saclv3 stays 0 until the clock has been started. So a first broadcast at 1% already satisfies the difference check, and the interval is measured against a start that was never set, which means from the epoch. I gate the stop on dem_sac2 > 0 so only a started clock is stopped. I prefer that to seeding pin_saclv3 with a sentinel, because the counter already says whether the clock is running.

In BatteryUseTest I send a charging broadcast at 1, then 2, then 3. After the first, TONG_GIO_SAC must not be in the preferences. After 3, the stored value comes from the wall clock for a rise that takes under two seconds. The test therefore accepts 0 or 100 rather than a single exact figure.